Every server-backed UI test repeats the same three Robolectric annotations (runner, native graphics, phone-sized screen qualifiers). Each one also signs in and then clicks a home menu entry by hand. The setup should live in one place so new tests cannot drift from it or forget it, and the repetition in the tests should go away.

Right now StudentsTest and its siblings each carry @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). They all extend ServerTest. After signInTeacher or signInStudent, they each find a menu entry by its text and click it. In TeacherTimetableTest the entry is waited for rather than found. I'll move the three annotations onto the abstract ServerTest and document there that subclasses inherit the runner and its settings. I'm relying on JUnit's @RunWith and Robolectric's @Config and @GraphicsMode being picked up from the superclass; a test run should confirm that. This is simpler than a custom runner or a per-module properties file, and it keeps the settings next to the server setup.

The sign-in helpers take the name of the home entry to open, so each test names its destination in one call. I need to check that the helper waits for the entry before clicking it, because the Timetable test used waitFor rather than an immediate find. Other callers of the helpers, and any other ServerTest subclass, still need a look so they match. The existing tests, passing unchanged apart from this, are the check.